In the wallpaper preview screen, the field holding the image address is named URL, in constant-style capitals, even though it is an ordinary per-instance value read from the "url" intent extra. The method that downloads the image and applies it as the wallpaper is called setImage, which sounds like it only sets the displayed image. Both names should say what they are, so the screen is easier to read and maintain.

In BiZhiActivity, onCreate reads the "url" extra into a private field named URL. initData passes it to Glide to show the preview in mIv_image, and the confirm listener of dialogSureCancel passes it to setImage, which downloads a Bitmap through OkGo, tagged with the activity, and sets it as the wallpaper. The all-caps name reads like a static final constant, and setImage reads like a view setter. I am renaming the field to mUrl, which follows the m-prefix convention already used by mIv_image, and renaming the method to setAsWallpaper so that it states its side effect. I am not changing the download, the tagging or the callback at all.

The method is private and the field is private, so the only references to update are inside this class: the assignment in onCreate, the Glide load in initData, and the call in the dialog's click listener. The comment in onCreate names the method, so it must be updated as well or it will point at a name that no longer exists. There is no behaviour change to test. It is enough that the class compiles, the preview still loads, and confirming the dialog still sets the wallpaper.